The sent-orders list and the merchant's goods list show only the first page. Pulling up to load more never adds the older entries, so anyone with more than a page of orders or goods cannot reach the rest. Loading more should append the next page below the rows already shown and stop once a short page arrives. A refresh should still start over from the top.

Today FaDanAdapter.setData and GoodsManagerAdapter.setData assign the caller's list as their data. A later page therefore replaces the earlier rows instead of following them. The refresh path in FaDanEvent and GoodsManagerEvent clears getData() before calling setData, and while setData replaces the list that clear is not needed. The events also never update count after a page arrives, so the list probably cannot tell whether more remain. I'll make setData add the page after the rows already held. A refresh still clears first, so it starts from an empty list. Replacing the list only on refresh would mean a flag on setData, which is more to get wrong than clearing then appending. In both events I'll set count to the rows held, plus one when the page was full (not shorter than limit). A full page then invites another load, and a short page ends the list. A last page that is exactly full costs one extra empty request, which seems acceptable.

The test should make more than a page. The order test makes twenty-one orders and expects twenty rows first. After a pull to load more it expects twenty-one, with the first-made order last, since the list is newest first. Cancelling the newest order refreshes the list, which should show twenty rows again with 甲 on top, not stale extras. Goods get the same check in JoinTest.